When a debug data file has a property whose loader fails, the failure is silently swallowed. The load then carries on with incomplete data and nobody is told. Real read or parse errors should make the load fail with an IOException. Properties with an unrecognised type name should still be skipped quietly.

At the moment the property branch in DataLoadDebugVersion123 checks only that the load is not cancelled and that `type` is non-null. It then calls `DataSaveUtils.getDataTypeAsInt(type)` inside a try whose catch is empty. Anything that goes wrong while loading the property value lands in that catch and is dropped, and `reader.skipValue()` then runs. The outer `catch (IOException ex)` around the per-name handling is also empty, so a reader failure just falls through to `reader.endObject()`. The result is that corrupt input looks like a successful load.

I want unknown type names to stay tolerated, so I move that check into the guard by testing `getDataTypeAsInt(type) != null`. That presumably returns null for an unrecognised name. Inside the try, any exception gets wrapped in an IOException, and the outer catch rethrows. Cancellation still skips the value, and so does a type code other than 0, 1 or 2. I reword the comment to say this. I still need to check that the enclosing method declares IOException. Tests should confirm three things: an unknown type name is skipped and loading continues, a malformed value for a known type makes the load throw IOException, and a cancelled load does not throw.